The favorites and listen-later code calls the view-model and repository disposable containers through unclear single-letter methods such as c() and d(). This makes it hard to see what each call does. It should use the named operations, adding a subscription and clearing the container, so readers can follow subscription lifetimes easily.

In FavoritesObserver, the cache subscription from entityStore.repository.getFromCache() runs subscribeOn computation and observeOn the given scheduler. It is handed to listenLaterViewModel.disposables through c(). The comment says that container holds it, so c() is probably the add operation. The cleanup paths in EpisodeViewModel and FavoritesViewModel call favoriteRepository.disposables.d(). From context that reads as clearing, not disposing, because the repository keeps being used afterward. I'll switch these to add() and clear() so intent is explicit. I need to confirm first that the container type exposes those named methods with the same behavior.

The important distinction is clear versus dispose. If disposing were used instead, the repository container would refuse later additions, and favorites would silently stop updating after a screen is torn down. FavoritesViewModel already calls this.disposables.clear() for its own container, so clear() matches. EpisodeViewModel still calls d() on its own compositeDisposable. I'll leave that as it is for now, though it probably deserves the same look. A test should tear down a view model and then subscribe again through favoriteRepository. It should confirm that updates still arrive, meaning the container was cleared but is still usable.